The prayer settings screens, including the DST adjustment screen, call shared text and logging helpers through class and method names that say nothing about what they do, such as fu3.a, xx3.b and wt3.d. Anyone reading how the hour and day labels are built for each language has to open those helpers to follow the code. The helpers should have descriptive names that say what they do, and every caller across the app should use them. What each screen shows and logs must stay exactly the same for every language type.

Right now PrayerDSTAdjust builds its offset label in three places: the seekbar handler, the initial display from PrayerSettings.dstAdjust, and the progress-changed path through applyDstOffset. For language types 1, 8 and 9 it passes the localized digit string through fu3.a("", str), wraps the result in a StringBuffer, reverses it and appends the hour string. For type 4 it calls xx3.b with a prefix, the Bengali digits and a space, then appends R.string.strhour to the builder it gets back. Every other type goes through xx3.b with the raw int, except in the progress-changed path, which concatenates directly. The seekbar path also logs through wt3.d with a label, a value and the "SETTING" tag.

None of this is broken. The problem is reading it. fu3, xx3 and wt3 give no hint of their behavior, so every reviewer has to look them up. The same helpers appear in Prayerhijricorrection, RamadanView and elsewhere, and vt3 in ChapterDoneClickListener has the same issue. I want the dramerex helpers renamed for what they do: fu3 becomes StringJoin with join, xx3 becomes ZeroPadAndBuilder with builder, and wt3 becomes ListTailAndLog with debug. Call sites then read as "join", "builder" and "debug log".

I'm keeping this a pure rename rather than simplifying the callers. Inlining looks tempting, since StringJoin.join("", str) probably just returns the string, and the one place that already concatenates directly suggests the builder helper isn't needed. But replacing helpers with hand-written concatenation risks small differences in output, for example if builder formats an int differently from string concatenation. It would also turn a mechanical change into a behavioral one across many screens. Cleaning up the reverse-and-append duplication can come later, once the names make that code readable.

The main edge case is overloads. xx3.b is called with a String in the Bengali branch and with an int (offset, dstValue) in the fallback branch, so the renamed builder has to keep both signatures with the same semantics. If the old class had several methods, such as a zero-pad helper alongside the builder, all of them need to move together. I'll check each method in fu3, wt3, xx3 and vt3 so nothing is left half-renamed. Argument order and the leading " " versus "" prefixes stay as they are, because the labels differ slightly between paths today and I'm not touching that.

The rename has to reach every caller, or the build breaks on the old imports. Beyond this screen, that means Prayerhijricorrection (day labels and its debug log), RamadanView, and ChapterDoneClickListener's page and Juz labels. RamadanView also pulls in hu3, tx3, uv3, vu3 and xt3, so those get descriptive names in the same pass, for example tx3.g becoming ShapeAndPrefs.printLine. I'll search the project for every remaining reference to the old dramerex names, including ones only reached through reflection or resources. Those probably don't exist, but I'll confirm.

Compilation is the first check. Beyond that, a test should pin the exact label text for each language type, 1, 8, 9, 4 and the default, across the seekbar, initial-display and progress-changed paths. It should cover a negative offset, zero and a positive offset, and confirm the reversal still applies only to types 1, 8 and 9. A small unit test on the renamed join and builder helpers, covering both the String and int overloads of builder, would guard against a mistake in moving them.